The payment method step of onboarding is broken. The selection screen still refers to a payment-method type and a provider-registration call that the project does not have. It also passes layout arguments the screen template does not accept, and it calls PayPal and SEPA handlers that the view model lacks. The screen should list exactly the methods the product offers, each once. A failed load should show its error with a way to try again, and choosing SEPA direct debit should open the SEPA form. This flow should be covered by a UI test so it cannot quietly break again.

Right now PaymentMethodSelectionScreen takes its methods as a Set of MobilePaymentMethodData and imports RegisterPaymentProvider from a package called `unnamed`. Where either of those comes from is unclear, and nothing else in the app uses them. It passes sceneHeaderBgColor, bottomBarContent and overlayContent to screenTemplate, but the template's parameters are systemBarColor, footer and overlay. The route calls viewModel.onPaypalSelected and viewModel.onSepaSelected, and PaymentMethodSelectionViewModel defines neither. PaymentMethodSelectionState types its methods as Set<Any>, so nothing ties the state to what the repository actually returns. The result is a screen that cannot build and a step the user cannot get through.

I want the domain type throughout, PaymentMethodProductService, from the state through to the composable's parameter. That lets the buttons be rendered from what the backend says the product supports. I am not inventing a parallel UI type, because that would need a mapping and would bring back the mismatch. The registration call goes away. The two selection handlers go on the view model: each records a Started event (ChangePaypal or ChangeSepa) and then either asks the PayPal access for approval or calls the SEPA callback. That keeps tracking in one place and keeps the composable purely presentational. The content composable, with its error, retry and PayPal error, also has to exist in the screen file, built from the template's slots.

For the test I am extending OrderingScreensTest rather than starting a new class, since it already has the Koin setup, fake navigation and `show` helper. PaymentScreen probably pulls in the PayPal billing-agreement and SEPA view models as well as the selection one, so Koin needs definitions for all three. They share one fake RemoteMainAppRepository built with a dynamic Proxy, so I don't have to implement every repository method. fetchAvailablePaymentMethods throws while a flag is set and otherwise returns sepa twice. Every other method returns Unit, which is probably fine as long as the screens under test never use those results, but that is worth a look if other calls start mattering. The screen also reads LocalNavigationScope to decide whether it is in onboarding, so `show` has to provide onboardingFlowIdentifier() alongside the existing locals.

The edge cases are what the test really pins down. A failed first load must show the exception's message, "No payment methods", and no PayPal button. Tapping "Try again" after the fake starts succeeding must make the error disappear, which depends on the route reloading and the state clearing its error. The repository returns SEPA twice. Because the state holds a Set, "SEPA direct debit" must appear exactly once; onNodeWithText would fail on two matching nodes, so the click itself checks de-duplication. PayPal must not be offered, because the product never listed it, which guards against a hardcoded button list.

Finally, tapping SEPA must reach the SEPA form, which I check by the "IBAN" field existing. That covers the callback wiring from the view model through the route into whatever PaymentScreen navigates or switches to. The flag is a plain mutable field read by the proxy on every call, so flipping it before the retry is enough.

One risk is that the user-visible strings ("Try again", "SEPA direct debit", "IBAN") come from resources. If the copy changes, the test breaks with it, which I accept, since the copy is part of the promised behaviour.